The share dialog's window sizing and the share-item insert handling rely on bare numbers like -1 and -2. Their meaning is only recoverable from comments, and a mistyped value would look valid. These should read as named values so the intent is obvious and the two share boards stay consistent.

In SharePageBoard the window attributes get width -1 and height -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. I can use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the same values, so behaviour doesn't change and the comment only needs to say what the sizing achieves. The setAttributes call and the setContentView ordering stay as they are.

The extra-item loop tests insertPosition == -1 to mean "append". ShareBoard has the same check, so I want one shared name on ShareItemInfo, INSERT_POSITION_ADD, and both boards compare against it. Its value has to stay -1, or callers that already pass -1 would hit a different branch. In SharePageBoard the else-if range check and its fall-through are unchanged. A test should pin that the constant equals -1, that an item with it lands at the end, and that position datas.size() is still accepted. ShareBoard's comment about -1 probably deserves rewording later.